When no LocalViewModelStoreOwner is available, the accept-terms and select-account route content logs a warning and shows nothing. That fallback path leaves the composer's group bookkeeping unbalanced, which can corrupt composition state or crash. Both routes should close their group properly in this case.

Both branches of this route content follow the same pattern. When a view model store owner exists, the screen is rendered through AuthScreens using composer2. When none exists, the code logs "CompositionLocal LocalViewModelStoreOwner not present" and sets result to null. The success path probably ends the group it opened before checking for the owner. The else path never does, so the start and end calls on composer2 no longer pair up. The compose runtime expects every group to be closed on every path, so the null path can probably leave the slot table inconsistent.

My fix is to call composer2.p(false) at the start of each else branch, before the warning and the null result. I read p(false) as the end-group call that the success path already makes, though the name is unclear and I still need to check that it matches. Each route needs the fix. A test should compose both routes with no LocalViewModelStoreOwner and check that composition finishes without a group-mismatch error and shows nothing.